The sporting screen's lock/unlock behaviour has no test coverage. Locking should swap the pause control for the unlock control, and holding the unlock button for its 2 seconds should bring the normal controls back. Without a test, a regression could leave a runner stuck on a locked screen mid-workout.

The existing test in SportingActivityTest already drives a workout: it starts the activity, pauses via pause_layout, advances the clock with runFor, and checks the spoken voice prompt, then stops. I want to extend that same flow rather than write a separate test, because the lock button is probably only usable once a session is running. After the pause check I click lock_layout and assert that un_lock_layout is VISIBLE and pause_layout is GONE. Then I send an ACTION_DOWN touch to progress_layout, the hold-to-unlock control, and wait until it unlocks.

The tricky part is timing. As I understand the unlock code, the length of the hold is measured with the wall clock, while the progress ring is driven by Android's scheduler, which runFor advances. Both of the two need to move for the test to pass, so I do both: a real Thread.sleep of 1900 ms, then runFor(2300) to finish the ring. I should double-check that the hold really does use wall time. Afterwards un_lock_layout must be GONE and pause_layout VISIBLE again, so the later stop step, which clicks pause_layout, still works. No production code needs to change.